In the change-password screen, the handler that expands or collapses the password policy rules when the rules text is tapped is named `dismissSnackbar`. It has nothing to do with snackbars. The name misleads anyone reading or searching the code and should describe what the handler does. Behaviour must stay the same.

Right now, when accessibility is off, a click on `policyRulesView` goes to a private method called `dismissSnackbar`. All that method does is call `setPolicyRulesExpanded(!policyRulesExpanded)`, which toggles the rules. That is the same work the expand button's handler does just above it. The name is simply wrong. The same misleading name shows up as a handler in several other activities, and those are being renamed to what each one actually does. I'll call this one `onPolicyRulesClicked`, because it is a click callback on the rules view.

I'm not merging it into the expand-button handler, even though the body is the same. Keeping a separate, named callback makes the "tap text only without accessibility services" path easy to find. It also leaves room for that path to change later. Nothing else in this file should need changing, but I'll search for any other `dismissSnackbar` references here. No new test is needed for a pure rename. If there is an existing check that tapping the rules text toggles their expanded state when accessibility is off, it should still pass.